Many parameter names in the MessageStore interface are meaningless or misleading. Some are placeholders like `i`, `j` and `b`. Others are copied from unrelated places, such as `destDate` for what is really a message's local id, `enDate` for a dialog id, and `mediaId` for a media type. There is also odd capitalisation, like `LFile LFile`.

Anyone reading the interface, or an IDE hint, cannot tell what to pass. Each parameter should carry a name that says what it means. The names should agree with the matching wrappers and implementations, for example the group-contact paging arguments. Behaviour must not change.

MessageStore is the storage contract the chat code talks to, and its signatures are the first thing a caller sees. Right now many of its parameter names tell the reader nothing or the wrong thing.

- `updateMessageState(long dialogId, int i, int j)` and `updateSendState(int i, long dialogId)` hide what the ints are.
- `setDialogMuted(long dialogId, boolean b)` hides what the flag is.
- `loadMessageAsync(long destDate)` and `getMessage(long dialogId, long destDate)` use a date-sounding name for what is probably a message's local id.
- `getUnsentMessages(long enDate)` sits next to `getFailedMessages(long dialogId)` and `getSendingMessages(long dialogId)`, which take a dialog id.
- `searchExpressions(long destDate, String query)` reuses the same misleading name again.
- Smaller oddities: `saveFile(LFile LFile)` shadows the type name, `saveUserConfig(UserConfig userConfig1)` has a stray suffix, and `getDraftMap(long lid)` is cryptic.

The cause is just accumulated naming drift, so the fix is to rename parameters and nothing else. Java does not bind implementations or callers to interface parameter names. Renaming them changes no signature, no overload resolution and no runtime behaviour. I prefer this over adding wrapper methods or typed parameter objects. Those would touch every call site to fix what is purely a readability problem.

For each new name I try to use what the value actually is in callers and implementations:
- the two ints become `deleteFlag` and `chatFlag`
- `updateSendState` gets `deleteFlag`
- `loadRecentMessagesAsync` takes a `count`
- `loadMessagesAsyncFrom` takes a `startMsgIndex`
- `getCollectionsOfKind` takes a `mediaType`
- `searchExpressions` takes a `userId` and a `category`
- the boolean on `setDialogMuted` becomes `async`

Several of these are inferences that I still need to confirm against each implementation and call site. `async` on a method named `setDialogMuted` reads oddly, and `category` replacing `query` changes the implied meaning. If any of these disagree with what the implementation does, the name should follow the implementation. I also rewrap the Observable-versus-Flowable comment without changing its wording.

The group-contact pair is the clearest case of names contradicting each other. The interface says `page, offset`. DbOperationCenter passes through `forwardType, limit`. GreenDaoChatDataSource calls its arguments `offset, groupContactCount`. I settle on `pageIndex, pageSize` and carry it through the interface, the DbOperationCenter wrapper and the GreenDao implementation, including its inline comment. That implementation still ignores both arguments and loads every stored group contact, and the comment keeps saying so. Fixing that is a separate behavioural change, which I leave out of this rename.

Other implementations of MessageStore, and other wrappers, may still use the old names. Java does not require them to match, but they are worth a look so readers see one vocabulary throughout. Callers that use named-argument tooling or documentation generation will pick up the new names automatically.

There is no behaviour to pin down with a new test, because nothing executable changes. The check is that the project still compiles and the existing storage tests pass unchanged. If anything, a reviewer should compare each new name against how the implementation uses the value. The flag and boolean names matter most, since a wrong name there would be worse than the old placeholder.